In SonyAggregatorApi, importPhoto's list parameter is named mQryFileHandleList. The m prefix reads like a member field, and "QryFileHandle" does not describe what the list holds, which is AggregatorFileObjectInfo items. The parameter should have a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now importPhoto returns early when the list is null or empty. Otherwise it adds every item to ingAggregatorFileObjectInfoList, so they count as in progress, before DDXmlUtils.initMDdXml reports the device model. The callback then passes the same list to either SonySocketApi or SonyHttpApi aggImportPhoto, depending on whether the model is CAMERA_MODEL_ENUM_SOCKET or CAMERA_MODEL_ENUM_HTTP. The parameter name mQryFileHandleList is the only problem. Its m prefix is the member-field convention, so a reader can mistake it for state on the class. It also sits next to the real field ingAggregatorFileObjectInfoList and reads as if it were a query handle rather than file object info.

I'll rename it to aggregatorFileObjectInfoList, after its element type. I'll change it everywhere it appears: the null/size check, addAll, and both aggImportPhoto calls inside the lambda. The lambda captures the parameter, so a missed reference would simply fail to compile. Callers pass the list by position, so nothing outside this method needs to change. The javadoc doesn't name the parameter, so it stays as it is. No test is needed beyond the existing behaviour of importPhoto still holding.